The add-child and edit-child flows disagree on how a child's gender is represented. The view model's create and submit entry points expect one gender type, while the code that collects the form values and drives saves holds others. The child update is also not built with the request type the repository now expects. Both flows should take one consistent gender representation from end to end, so a chosen gender reaches the repository unchanged when a child is created or edited.

Today `submitChild` and `createChild` in `AddChildViewModel` both take a `Gender2`. `submitChild` sets `isLoading` to true, wraps the child, feature id, name, gender and due date in an `EditProfile`, and passes that with the `jumbojackWatcherTransitionReset` flag to `childRepository.updateChild`. It clears `isLoading` before looking at the result. The callers do not agree. `SaveCoroutine` holds its gender as `Gender2`, and `SaveContentCollectionLambda` holds a plain `Gender`. So at least one path cannot hand its value to the view model without a conversion. I want a single gender type, `Gender3`, on both view-model methods and on the objects that feed them. I could convert at each call site instead, but that spreads mapping logic around and makes it easy to drop or misread a value.

For the update call I build the repository's current update request, `Update`, instead of `EditProfile`, with the same five values in the same order. The loading-flag handling and result inspection stay as they are. `SaveCoroutine` and `SaveContentCollectionLambda` move to `Gender3`. Separately, the value cast in `TaggedSuspendFunction` for `BabyNamesViewModel` changes from `Gender` to `Gender2`. That cast has to match what its flow really emits, or it fails at runtime, so I still need to check that emitter. A test should pin down that the gender given to `submitChild` arrives unchanged in the request sent to `updateChild`, together with the reset flag. It should also check that `createChild` accepts each `Gender3` value and that `isLoading` ends false after the update call.